MainActivity carries a couple of small style warnings: the log tag calls toString() on a value that is already a String, and the ad view field spells out its full package name. Tidy these so the class reads cleanly and lint stops flagging them, with no change in behaviour.

The TAG field takes MainActivity.class.getName() and then calls toString() on it. getName() already returns a String, so that call does nothing and the IDE flags it as redundant. Dropping it leaves the tag value exactly the same. The adView field in the ads section is declared as com.google.android.gms.ads.AdView, while the rest of the class uses short names for its types. I want it to read simply as AdView.

The main risk is the type. The short name only works if com.google.android.gms.ads.AdView is imported and no other class called AdView is imported or declared in the class. If a second SDK's AdView were in scope, the short name would no longer compile or would point at the wrong class. I still need to check the import block, probably next to the RewardedVideoAd import. I don't need a new test. The checks are that the project builds and that ads still load and show.